The review screen's click handler, which handles both going back and submitting, is hard to read and maintain. It refers to its callback interface, null checks, the unit return value, navigation, lifecycle owner and coroutine launch through short, unclear names rather than the standard Kotlin, AndroidX and Navigation ones. Sibling click handlers for other review screens need the same cleanup. I want this handler to use the recognisable library names so a reader can see at once what each branch does. Behaviour must not change: id 0 still goes back, and any other id still submits and shows the result.

ReviewReportClickHandler switches on classId. In case 0 it null-checks the View through d6.h_2.f, calls G4.h_2.c(this.report).o(), and returns O5.m_2.a. In the default case it does the same check, takes the fragment's view lifecycle owner (typed as w_2), checks it through d6.h_2.e with the message "getViewLifecycleOwner(...)", and then calls C_2.n on Y_2.f(owner) with a new ShowSubmitResultCoroutine and the trailing 3. None of those names says what it does. From the class's own doc and comments, the intent is navigate up in one branch, or else launch on the view lifecycle scope in the other. So c6.l_2 is probably Function1, d6.h_2.f and .e are probably Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, O5.m_2.a is probably Unit.INSTANCE, G4.h_2.c(...).o() is probably NavHostFragment.findNavController(...).navigateUp(), and Y_2.f is probably LifecycleOwnerKt.getLifecycleScope.

I am replacing each unclear reference with its readable counterpart rather than rewriting the handler in another style, for example as separate lambdas. Sibling handlers like ReviewPlumbingClickListener and ReviewRenvaRiaLambda keep this same switch-on-id shape. They should get the same substitutions so the family stays uniform and a reviewer can check each line against the old one. The launch call keeps its argument list (null, null, the continuation, 3) and goes through coroutines.CoroutineLauncher.launch. That class needs to exist and accept exactly that signature, and I still need to confirm it. The two null-check messages stay the same.

Other files that implement c6.l_2 or import O5.m_2, d6.h_2 or n6.C_2 probably need the same treatment. I also need a look at whether anything still depends on the old names. A test should pin down three things. With classId 0, a click calls navigateUp on the fragment's nav controller and returns Unit. With any other id, a click starts ShowSubmitResultCoroutine on the view lifecycle scope and does not navigate, and that work is cancelled when the view is destroyed. A null view should fail the parameter check in both branches.